Several composable content builders, including the reactions sheet, hold the result of the composer's current-local-map call in variables of a project-specific map type, spelled differently from file to file. Compose's runtime defines this value as `androidx.compose.runtime.CompositionLocalMap`. The mismatch makes the code harder to check against the runtime API, and it probably fails to type-check wherever the local type and the runtime's return type differ. The locals captured at each layout node (box, column, row) should use the runtime's own map type everywhere. Layout and composition-local propagation must behave exactly as they do now.

In the reactions content builder, every layout node follows the same sequence: read `composer.compoundKeyHash`, read `composer.currentLocalMap()`, materialize the modifier, then start a reusable node. It creates the node from the factory when inserting, or reuses the existing one otherwise, and then it writes the measure policy, locals, key hash and modifier onto it. The scrim box, the sheet column, the loading box, the chip row and the header row each store the local map in a variable typed `LocalValueMap`. Other builders do the same thing under other names, such as `lp1` or `LocalValues`, even though the value is always the runtime's composition-local map. That type is the one the runtime exposes publicly, and it is what the node setter consumes.

The fix is to declare each of these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The alternatives the code suggests are worse. Keeping the per-file type would preserve the inconsistency. A cast at each call site would add noise and could hide a real mismatch. A shared project alias would be one more name to keep in sync with the runtime. Using the runtime interface directly ties each variable to the API contract of `currentLocalMap()`. It also matches whatever the locals setter on the node probably expects.

Before relying on this, I still need to confirm a few things. `currentLocalMap()` on this composer should really be declared as returning `CompositionLocalMap`, and the setter that receives these locals should accept that type rather than something narrower. I should also check whether `LocalValueMap` is still referenced anywhere in this file once the five declarations change. If it is not, its import becomes dead. The new import goes with the existing `androidx.compose` imports near `HorizontalAlignElement`. The same substitution is needed in the broadcast, settings, hero sheet and content lambda builders, and possibly in others. A builder that reads the map through `getCompositionContext()` or `m()` still gets the same type on its variable.

This is a typing change only. Key hashes, modifiers, measure policies and the order of node setup all stay the same. A useful test builds the reactions sheet in both the loading state and the chip-row state and confirms that it compiles and renders the same tree. It should also confirm that a value provided through a `CompositionLocal` above the sheet is still visible to content inside the scrim box, the column and the rows. That would show the locals still reach each node unchanged.